Several screens that load images through Glide, including the place map thumbnails and the sticker picker, use project-local target and transition types instead of Glide's own. Each screen uses a different local name for what is really the same pair. These screens should use Glide's standard target and transition classes directly, so the code reads like ordinary Glide usage and there is less duplicate wrapper code to maintain.

In PlaceMapFragment, the marker thumbnail is loaded into an anonymous BitmapTarget<Bitmap>, and its onResourceReady takes a ResourceTransition<in Bitmap>?. Both types come from the unnamed package. Other files do the same job under other names: FileTarget and GlideTransition in StickerFragment, and CustomTarget and Transition in the preview code. These appear to mirror Glide's own CustomTarget and Transition. The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and use them in place of the local names. The onResourceReady signature keeps its shape; only the types change.

The other option is to keep the local classes and just give them one shared name. I won't do that, because it still leaves a layer over Glide that adds nothing. CustomTarget is abstract and also requires onLoadCleared. I still need to check that each anonymous object already overrides it, or add the override. The comment about stale markers after googleMap.clear() describes behaviour that does not change. The local wrapper classes can probably be deleted once nothing references them. That is worth a project-wide search. A test should confirm that a loaded thumbnail still ends up as a marker and that a sticker still gets added after the file loads.